Clicks on an answer in the "My Answers" list are reported with the wrong source and tab. The item's click handler reports whatever source and tab are current at the moment of the click, rather than the source that opened My Answers and the My Answers tab. This mislabels the analytics event. The view holder also still reads its teacher badge through an outdated field name and needs to follow the renamed accessor.

Right now `MyAnswerItemViewHolder`'s click listener calls `AnswerTabTracker.reportTabEvent` with `WellatoEvents.currentFrom()` and `WellatoEvents.currentTab()`. Those reflect whatever page last set them, not the My Answers context. `MyUpdateClickListener` now records the entry point with `setMyAnswerFrom(...)` before calling `openMyAnswers`. `MyAnswerFragment` reads it back as the `WellatoEvents.myAnswerFrom` property for its tab click and exposure reports. The item click should use that same value so all events from this screen share one source. The tab argument should be `WellatoEvents.myAnswerTab`.

Other callers have also moved from getter-style calls to Kotlin properties, such as `currentPageName`, `lastPageName` and `youtubeFrom`. I'll use property access here too rather than adding another getter. The teacher-badge logic is unchanged. It appears in two branches, and both should take the view from `badge` instead of `mAnswerBadge`. I still need to confirm that `badge` is what the `AnswerItemVH` base exposes.

A test should check that an item click reports `myAnswerFrom` and `myAnswerTab` along with the answer id. It should also check that the badge still toggles visibility only when the user's type changes between teacher and non-teacher.